Several getters and helpers copy a field into a throwaway local just to null-check it and then go back to the field, and `reorderMediumEntity` does this through a raw `ArrayList` local. In `CmMediaEntity` this should read straightforwardly on the fields themselves, in line with the same tidy-up elsewhere. Behaviour must stay exactly the same: colour normalisation, the null/empty handling and list ordering.

Today `getDotsColor` and `getDotsSelectedColor` assign the field to a local `str`, test `str` for null and zero length, and then ignore `str` entirely. They read and rewrite `this.dotsColor` or `this.dotsSelectedColor` to add a leading "#". `reorderMediumEntity` does the same with a raw `ArrayList entities`, checks it is non-null and non-empty, and then sorts `this.mediumEntities`. The locals add nothing. In the sort case the raw type is just noise. I will make the conditions test the fields directly. Nothing runs between the check and the use, so the value tested is the same value used, and the outcome does not change.

I am not restructuring the methods beyond that, for example pulling the "#" prefixing into a shared helper. The goal is a minimal, behaviour-preserving cleanup, matching the similar inlining in the plugin's `jsonToEntity` and the timestamp parsing in `BaseContextObject`.

A test should pin down the documented contract. A null or empty colour gives null. A value without "#" gets exactly one prefix, and the prefix is not doubled on a second call. A value that already starts with "#" is returned unchanged. For `reorderMediumEntity`, a null or empty list is left alone.